The shared logging object in com.bytedance.util is named Logger2. The "2" suggests a second or legacy variant, but there is no other logger it stands apart from. Call sites use it directly or import it under aliases such as Logger, CtLog and CameraLog. The wanted outcome is a single, plainly named logger that every module, the effect configuration code included, refers to by that name. The rename should not change any behaviour.

CommonEffectConfig imports com.bytedance.util.Logger2. Its format mappers each end with a when expression, and the result is passed to Logger2.d with the "CommonEffectUtil" tag and a "type:$type, tag:$it" message. Once the object itself is renamed to Logger, this file no longer compiles until its import and all four call sites point at the new name. I keep the tag and message text exactly as they are, so log filters keep matching. The object keeps its d/i/e levels and its instance property, so calls go through unchanged. I rename the object rather than keep a typealias named Logger2. The many "Logger2 as Logger" imports already show that callers want the plain name, and an alias would leave two names in use.

Other files have to move in step. I update the imports that currently alias Logger2 to Logger, CtLog or CameraLog so they point at Logger, and I leave their aliases alone. Files that call Logger2 directly, such as StrategyLogger, MonitorView, JsonConverter and BodyCountTracker, switch to Logger, and KDoc that mentions the old name gets updated too. I still need to search the whole project, including Java callers, reflection and any proguard rules, for leftover references to Logger2. No behavioural test is needed. A clean full build is what proves the rename, and an existing logging test could check that d still forwards the same tag and message.